The registration tests start the register screen directly with a bare intent. They never pass through the login screen, which is how a user actually reaches it. A broken or mis-wired "Kayıt Ol" button on the login screen, or an intent that carries the wrong target or extras, would therefore go unnoticed. The tests should reach the register screen the way a user does, from the login screen's button, and start it with the intent the app really sends.

Today each registration test calls Robolectric.buildActivity(RegisterActivity.class).setup().get(). That gives the activity a default intent the app itself never produces. Nothing checks that the login screen's "Kayıt Ol" control opens RegisterActivity at all. The same shortcut is used in the contract test that walks the registration steps, and in the subscribe journey with SubscribeActivity and "Abone Ol".

I want a shared helper in StandIn that takes the button text and the expected screen class. It builds LoginActivity with an explicit intent and finds the view carrying that text via MainScreen.find. The text usually sits in a child TextView of a custom button, so the helper walks up the parents until it reaches one with hasOnClickListeners, then clicks it. It takes the next started activity from the login's shadow, asserts the component class name matches, and builds the target activity from that very intent.

The climb loop has an edge case. If no ancestor has a listener, the cast of the root's parent fails, or the loop runs off the top. That is a test failure anyway, so I accept it. A simpler approach would be to keep building the activity directly and add a separate test for the login button. I prefer routing every test through the real intent, because any extras the login screen attaches then reach the register flow too.

The three RegisterActivityTest tests, ShowContractActivityTest and SubscribeJourneyTest's toPersonalData all switch to the helper. The tests themselves now pin down that the button text exists, that it opens the right class, and that the rest of each flow still passes on the real intent.